Toast calls across the app go through the utils helper class `ToastUtil`, which is inconsistent with the plural naming of sibling helpers such as `DateUtils2`, `DensityUtils` and `UrlUtils`. Callers should use `ToastUtils` instead. The naming should be consistent everywhere, and toast behaviour must not change.

In FlashSaleItemVH, the remind-me path returns early if the activity is finished. Otherwise it dismisses the dialog and shows a toast with the `remind_details` string through `ToastUtil.showToast`. Many other classes use the same helper: MultiBancoHolder, CustomEventFrg, PaymentInfoFragment4, LikeErrorHandler, TagEditManager, TagsActivity, the Kotlin WidgetFactory, ChooseProductActivity, ShareAndGetPointsAct and ProductsRecommendAdapters. They call `showToast`, `showErrorToast` and `showPromptToastNoIcon`. I am renaming the helper to `ToastUtils` so it matches the plural style of the neighbouring utils.

I will do a straight rename rather than leave a deprecated `ToastUtil` alias behind. An alias would keep both names alive, which is the inconsistency I am removing. Every import and call site has to switch in the same step, including the Kotlin ones, or the build breaks. I still need to check that the renamed class keeps the same static method signatures. The compiler is the main check here. Behaviour should stay identical, so a test only needs to confirm that the remind flow still shows the same message and does nothing once the page is finished.